Several methods in the game screen class have names that hide what they do. Some are called "draw…" but only load and position text for the caption, game-over and level-complete screens. The back-navigation handler is named as if it restored a save slot. One reset helper has a meaningless numeric suffix. The counter for units the player rams is named after generic "events". The unit setup routine takes two parameters named i and j. I want these renamed to match their actual behaviour, with gameplay unchanged, so the screen flow and collision code can be read without tracing each call.

Every method here behaves correctly already; the trouble is the names. drawHeader, drawTitle and drawCenteredText do no drawing. Their own doc comments say they load the caption icon and text, lay out the title text, or lay out description text above the footer. At each call site they run right after GameContext.scrollCol switches to a new screen state. drawHeader goes with state 9, next to layoutButtons. drawTitle goes with state 11, along with computeScore and player.reset, so that is probably the game-over screen. drawCenteredText goes with state 13, which every level-goal check sets once boardHeight, collectedCount or targetCount passes its threshold, so that is the level-complete screen. I am renaming them layoutCaption, layoutGameOverText and layoutLevelDoneText. The "layout" prefix matches layoutButtons, which already sits beside them.

restoreSlot handles key code 29. It checks game.hasAction(state) and, if there is an action, calls setState with it. That is menu back-navigation, not slot restoration, so menuBack is the honest name. reset2 calls resetAll and then releaseAll, and nothing in "2" says that. resetAndRelease states the order, and the existing comment noting that resetAll runs first still fits.

countEvent is called from one place: the collision branch where a unit gets hitState 1, is zeroed out, and the player's fallSpeed may change. Its argument is units[index].kind, not an event code. I am naming it countRam with a parameter called kind, and rewording its comment from "events" to "kinds". The switch cases stay as they are: 0, 6 and 7 go to emptyCount, 1 goes to enemyCount, and anything else is dropped.

initEntity(int i, int j) indexes units[j] and switches on i under GameContext.cursorFlag, so the parameters are really a type and a unit index. I am renaming them type and unit and updating the doc comment to match. The switch bodies keep their values exactly, including the redundant moveSpeed assignment in cursorFlag 2, type 3. That is outside the scope of this rename, and the existing comment already explains it.

There is a risk because several of these methods are public: drawHeader, drawTitle, drawCenteredText, reset2, countEvent and initEntity. I still need to check that nothing outside this class calls them by their old names, including GameScreen2 and anything built on ItemContainer. I also need to confirm that none of the new names collides with, or accidentally overrides, a method already in this class or in ItemContainer. In this file, layoutLevelDoneText replaces drawCenteredText at every call site: the key-3 branch in the key handler, each level-goal case, and the cheatMatched branch in the key handling. Missing one would not compile, so the compiler catches it. A reflective or string-based lookup, if one exists, would not be caught, and I should search for that too.

Behaviour must stay the same, so tests should pin down the flows rather than the names. Reaching the goal for a level (for example boardHeight above 7500 with case 0) should still set scrollCol to 13 and produce the level-done layout. Key 3 with GameScreen2.cheatMatched should do the same. Key code 29 should still follow the mapped action only when one exists. Ramming a kind-1 unit should still increment enemyCount. Ramming kinds 0, 6 or 7 should still increment emptyCount.